The board type enum value MB100 is too narrow a name, because the diff-port handling it selects applies to Magellan boards in general. The enum constant should be renamed to Magellan, and every dispatch on boardType in GpsMotherboard should follow, so that Magellan boards still use the diff port.

In GpsMotherboard, two switches on device.boardType pick the port: the MB100 case gets device.getDiffPort() and uses it when it is not null. The comment says MB100 and CSI use the diff port and Novatel uses the data port. The enum constant is being renamed to Magellan, probably in the board type definition elsewhere, so these case labels will not compile until they match. I keep the logic as it is and change only the labels and the comment wording. I could instead add an alias constant so both names work, but then the enum would carry two names for one thing.

I still need to check other uses of MB100, such as isXxx() helpers, config parsing, and any stored or serialized enum names, because old saved values would then fail to load. A test should confirm that a Magellan device is routed through getDiffPort() in both switches and that the null-port case is still skipped.